In the item provider for the "invite successful" text message (GroupJuInviteSuccessfulTxtMessage), the message parameter is called `groupPromptMessage` in the bind, summary and item-click methods. That name suggests a generic group prompt, not an invite between two users, which makes the inviter/invitee logic harder to follow. Sibling providers are being tidied the same way. Please give the parameter a name that says what it is, consistently across those methods. Nothing the user sees should change: the displayed names, the summary text and the click behaviour must stay exactly the same.

Right now this provider takes the message in three overridden methods: `bindMessageContentViewHolder`, `getSummarySpannable` and `onItemClick`. In each one the parameter is named `groupPromptMessage`. The bind method shows the inviter's and the invitee's names in `yaoqingren` and `beiyaoqingren`. For each, it uses the value from `blackDao.select` for that user id when the value is non-empty, and otherwise falls back to `getInviteUserName()` or `getBeInviteUserName()`. It then sets click listeners that compare the stored "uid" with the relevant id. A match routes to "/my/myself"; anything else goes to `validnextstep`. The summary builds the “…”邀请“…”加入群 string from the same lookups, using four branches plus a fallback for when the DAO instance is null.

Nothing is broken here; the need is readability. `groupPromptMessage` reads like a leftover from a generic prompt message, and every line of this file is about an inviter and an invitee. Sibling providers are getting the same cleanup. The GroupInviteSuccessfulMessage provider also switches to `inviteMessage`, and several siblings rename their `viewHolder1` parameter to `parentHolder`. This file already calls its second holder `parentHolder`, so only the message parameter needs to change. I'll use `inviteMessage` in all three methods so this provider matches its closest sibling.

I'm keeping this a pure rename on purpose. The code suggests other tidy-ups. `blackDao.select` is called up to twice per name in the bind method and up to eight times across the summary branches, so caching each result in a local would be tempting. But that changes how many times the DAO is queried. It also touches logic I'd want covered by tests before restructuring, so it doesn't belong in a naming change. I'm also leaving the pinyin view names, the `validnextstep` call and the `context` parameter in `getSummarySpannable` alone. That `context` parameter deliberately shadows the field so the summary can be built before any holder exists, and renaming it could quietly change which context is used.

The one thing I have to be careful about is coverage. The parameter is captured by the two anonymous `View.OnClickListener` classes inside the bind method. Every reference inside those `onClick` bodies must be renamed along with the signature, or the code won't compile, or it will resolve to something else if a field of the same name existed. The captured variable stays effectively final, so the capture rules are unaffected. In `onItemClick` the parameter isn't used at all, so renaming it there is only for consistency. Because these are overrides, changing a parameter name doesn't affect the signature the base class sees.

No other file has to change for this provider, since parameter names are local to each method. The matching renames in the sibling providers are separate edits. I'll probably grep for `groupPromptMessage` afterwards to confirm no stray references are left in this file.

A test should pin down behaviour that must stay identical. For the summary, it should cover all four lookup combinations and check the exact strings. Take a stored value only for the invited id: it should select the third branch, with the message's inviter name first and the stored value second. When `BlackDao.getInstance` returns null, the fallback string should use both names straight from the message. For binding, a test should check that a non-empty stored value replaces the message's name in each label. It should also check that a click compares the uid at click time, routing to "/my/myself" only when it matches the relevant id. `onItemClick` should still return false.